OrganisationSearchFragment logs a failed country lookup through an unclear helper, te.a_2.a.b. It also imports AppUtils from a stray common package. Other code around the app already uses the app.util package and a readable logging library. Bring this fragment in line so its imports and error logging are consistent and readable.

In the country lookup handler, when the message is a success, the fragment sets countryInput to the resolved countryName inside a try block. Any exception there goes to te.a_2.a.b(exception), a call whose meaning is unclear from the name. The fragment also imports AppUtils from common, while the rest of the codebase is settling on app.util.AppUtils. Sibling classes such as TokenInteractor, RegistrationFragment and SyncUserDataHandler are moving to Timber.e for logging, so I'll do the same here. That means importing timber.log.Timber and calling Timber.e(exception), and switching the AppUtils import to app.util.

Behaviour should not change. The exception is still caught and only logged. The failed-lookup branch for any what other than 1 stays as it is. I still need to check that every AppUtils method this fragment calls exists with the same signature in app.util.AppUtils, and that Timber is on the classpath. A test should check that an exception while filling in the country is swallowed and does not crash the fragment.